Choosing a server that cannot be set up still leaves it recorded as the chosen server. When the download-URL request returns a response that is not usable JSON, the app can crash. When no download link comes back, the progress dialog just sits there and nothing happens. When the downloaded profile cannot be imported, the app still saves that server's details as the selected connection. What is wanted is this: a failed lookup or import tells the user and closes the dialog, and the previously chosen server stays untouched. Also, the request queue should not keep running once its request is done.

In the download flow of ServerFragment, the Volley listener builds JSONObject(response) outside its try block. A malformed or null body therefore throws straight out of the listener instead of being caught. When the server answers with success false, prodeileurl.element is set in the else branch, the event listener's check for an "https://" prefix fails, and nothing else happens. The dialog `d` is never dismissed and the user gets no message. Separately, the import routine's finally block always writes the server's id, file_id and related fields into mPrefs. That happens even when ProfileManager.createProfilesFromJson threw and only a snackbar was shown.

I'll move the JSON parsing inside the try. After it, if the URL does not start with "https://" and the fragment is still attached, I'll dismiss the dialog and show a toast, as the network error path does. I use the same prefix test the event listener uses, so the two paths cannot disagree. For the prefs, I'll set an imported flag only after createProfilesFromJson returns and guard the save with it. Cleanup still runs unconditionally in finally. I'll also stop the request queue on REQUEST_FINISHED so it does not linger. The WireGuard import extension gets the same guard plus an error toast, so both protocols behave alike.

A test should run each protocol through a download that completes with a truncated file that holds no profile. It should then assert that the connection_data preferences are unchanged from before the attempt. It would also be worth checking that an unsuccessful URL response dismisses the dialog without crashing.